The focus-post fallback query and its sibling operations type the nullable groupId variable as a non-nullable optional, so callers cannot send an explicit null. They also rely on unclear adapter helpers. The classes should match Apollo's standard generated API so nullable variables behave correctly.

GetFocusPostFallbackQuery declares groupId as Optional<String> with an Absent default. With that type a caller can either omit groupId or send a string, but cannot send Optional.Present(null). The operation's groupId variable is nullable, which is what the PinChannelPostToFeedMutation comment says of the same variable. So the Kotlin type is stricter than the schema. I am widening it to Optional<String?> here and in the sibling operations, rather than adding a separate flag or a sentinel value. That keeps Absent (omit the variable) and Present(null) (send null) as two distinct states.

The file also imports Adapters, whose b helper is unclear. I am switching to the standard obj extension, as I am doing in the other operations. Wherever this class builds its adapter or root field, the call sites probably need the same obj and selections/build treatment. Its variables adapter still needs a look, to check that it writes null for Present(null). A test should check three cases: Absent leaves groupId out of the JSON, Present(null) writes a JSON null, and Present("x") writes the string.